The record-feature bottom sheet has two names. Kotlin code can call it FormFragment through an alias, but Java cannot see Kotlin aliases, so every Java caller must still use LayerFormFragment. These callers include the result observer, the sheet and dialog click listeners, and the camera and gallery permission tasks. Anyone reading the code has to know the two names mean the same class, and searches for one name miss half the uses. The class should have one real name, FormFragment, used the same way from Kotlin and Java. Behaviour must not change.

Right now the Kotlin sheet class is declared as LayerFormFragment. Just above it sits a typealias FormFragment, with a comment noting that its Java callers name the class LayerFormFragment. The Java side does exactly that. FormResultObserver holds a LayerFormFragment field and takes one in its constructor. Every branch of its onChanged switch, cases 0 to 7 and the default map-pointer branch, copies that field into a local of that type and reads LayerFormFragment.defaultIndex. SheetClickListener, DialogClickListener, CameraCaptureTask and GalleryPickTask do the same. SheetClickListener's marker branch also constructs a new LayerFormFragment and hands it a bundle.

The root cause is that a Kotlin typealias exists only at compile time for Kotlin. It produces no class file, so Java can only ever see LayerFormFragment. The alias gives the class two names without making it usable under one.

One alternative the code suggests is to keep LayerFormFragment and simply drop the alias. That works, but FormFragment already matches the binding class, FragmentFormBinding, and Kotlin callers may already use it. Flipping the alias to point the other way would not help, because Java still could not see it. So I will rename the Kotlin class itself to FormFragment and delete the alias. Then I will change every Java reference to the new name: field types, constructor parameters, casts, static reads of defaultIndex, and the new-instance call in SheetClickListener.

In FormResultObserver the work is purely mechanical. The locals fragment through fragment9 change type, and the defaultIndex reads switch to FormFragment.defaultIndex. The branch logic stays as it is: the status checks against 200, the progress-bar hiding, and the map-pointer handling through mViewModel. The public field and constructor signature change type, so anything constructing the observer must pass a FormFragment. Since that is the same class, Kotlin callers inside the fragment should compile unchanged. Local variable names such as layerFormFragment in the other Java files can keep their old spelling; they still compile, and renaming them is optional.

Some places may still need the old name, and I need to check them. Kotlin code may reference LayerFormFragment directly. XML navigation graphs, layouts or the manifest may hold the fully qualified class name. ProGuard or R8 keep rules may name it. Any log tags or fragment tags built from the class's simple name would now produce a different string. There is also a subtle case: FragmentManager saves the fragment's class name into saved state. After the rename, state saved by an older build would name a class that no longer exists. That probably only matters across an app upgrade with a restored task, and sheets like this are usually not restored in that situation, but it is worth remembering.

For verification, the project must build with no remaining references to LayerFormFragment. On a device, tapping through the marker bottom sheet should open the form with the LAYER_DATA and MARKER_DATA bundle keys still read correctly. The camera and gallery buttons should still request permissions and then dismiss the dialog. Each observer case should still update the form the same way: layer list, location, layer data, both post responses, existing data, form detail, and map pointers. A small instrumentation or unit test that creates FormFragment with that bundle and attaches a FormResultObserver would pin down that the renamed type is what gets instantiated and observed.